Packet headers currently write their 16-bit fields big-endian but encode the 32-bit session and message IDs through a different helper, so one header mixes byte orders. All multi-byte header fields should use network (big-endian) byte order, so peers decode IDs consistently.

HeaderPacket builds a 12-byte header. It writes version and opcode with BigEndian.writeShort, and it writes sessionId and messageId at offsets 4 and 8 with ByteUtil.writeInt. The parser mirrors this by reading the ints back with ByteUtil.readInt. Both sides agree, so a round trip inside this codebase works. Still, the int encoding probably does not match the big-endian convention used for the shorts, and a peer expecting network order would misread the IDs. TimedPacket, StatusPacket, BandwidthPacket, DataPacket, Request and Response all follow the same pattern, so I'm switching every one of them at once to keep the wire format coherent.

Instead of pulling a new dependency or using ByteBuffer, I'm adding writeInt and readInt to BigEndian. They are built from writeShort, readShort and readUnsignedShort. Reading the low half as unsigned matters, because otherwise sign extension would corrupt values whose bit 15 is set. A test should round-trip negative and boundary ints. It should also check the exact byte layout at offsets 4 and 8.